In Screen1's error-display handler, the local variable that heads the joined error text is called `list1`. That name reads like a call to `LList.list1`, which produces it, and says nothing about what the variable holds. The comment beside it also calls the joined items "parts", which fits poorly. I want the variable to have a name that says it holds the pieces being joined, and the comment to match. Behaviour must stay exactly the same. The handler is easy to misread, so this matters when maintaining it.

Today the handler builds the displayed text as a linked list. It starts with `LList.list1($errorNumber)` stored in a variable named `list1`. It then uses `LList.chain4` to append a newline, `$message`, another newline and `$functionName`. A further `chain1` adds a newline, and a last `chain1` appends `$component`. Because the chain calls change the list that `list1` heads, `list1` ends up holding every value passed to `callYailPrimitive` with `string$Mnappend`, `Lit41` and "join". That result is then set as a property through `setAndCoerceProperty$Ex`. The trouble is only the name: `list1` matches the `LList.list1` factory, so a reader can easily take the variable for a method reference. It also hides the fact that the list grows after it is created.

I will rename it to `parts` in all three places: the declaration, the `chain4` argument and the `callYailPrimitive` argument. I also update the comment so it says `parts` heads the list, and I call the entries "values", since "parts" is now the variable name. I will keep the chain calls and the mutation-based construction as they are. Rebuilding the list a different way would risk changing what ends up in the join, and the comment says `Lit41` holds one text coercion for each entry, so the count of entries must not change. The unbound-variable checks on `$message`, `$functionName` and `$component` stay where they are.

The only risk is missing a use of the old name, and the compiler would catch that. A test should confirm the displayed text is unchanged, using the comment's example: 12, "boom", "Connect" and a component should give "12\nboom\nConnect\n" followed by the component's text.